Many view models import MutableLiveData under the alias C_2, and BaseViewModel's loadingState is declared with it too. The alias is unclear and makes the code harder to read and search. Use the real class name everywhere, with no change in behaviour.

In BaseViewModel the import is `androidx.lifecycle.MutableLiveData as C_2`, and loadingState is typed and built as `C_2<Boolean>`. The same alias shows up in LocationViewModel, BookingHistoryViewModel, SubHelpTopicsViewModel, LiveDataFactory, RefundViewModel2, CabSelectionViewModel, LocalBookingViewModel and probably other files. The alias has no meaning of its own, so readers have to look up the import to see the type. It also hides MutableLiveData from text searches. I'm keeping the other aliases in this file (ViewModel and EventLiveData) as they are, because this pass is only about C_2.

An import alias is resolved at compile time. Dropping it and writing MutableLiveData in full changes no public signature, so subclasses that read loadingState aren't affected. What matters is catching every use in each file. If the alias import goes and one `C_2` reference is left behind, the file won't compile. A build of every module that touched the alias is the check. There's no new behaviour for a test to pin down.